When a magazine disappears from the server's list, the next refresh removes its database entry, but its downloaded PDF and other files stay on disk. Over time this leaves orphaned files that take up storage and can never be reached from the app. A refresh that drops a magazine should also remove that magazine's local files and stop any download still running for it.

Today `deleteComplete` in `MagazineRepositoryImpl` only deletes the row through `magazineDao.delete` on the IO dispatcher. Nothing touches the file system, so the PDF under `FileStorage.pdfFile` survives. `DownloadHandlerImpl` already has `deleteMagazine`, which cancels the magazine's download and then calls `FileStorage.deleteFiles`, but it is private. I'll make it public and call it from `deleteComplete` right after the DAO delete, inside the same `withContext(Dispatchers.IO)` block. I could call `FileStorage.deleteFiles` straight from the repository instead, but that skips the cancel. A download still in flight could then finish and write the file back after I deleted it. Reusing the handler's method keeps cancel and delete together.

The test should pin the end-to-end behaviour. It serves a list with m1 and m2 and fetches once, then writes a fake "%PDF" into m2's PDF file. Next it serves a list with only m1 and fetches again. Afterwards the DAO should hold only m1, and m2's PDF file should be gone.